The item content for the suggestion list builds its layouts with helpers that are not the public Compose API. Column and row spacing uses a locally constructed spacing object, and horizontal-only padding goes through a synthetic default bridge with a bit mask and a trailing null. This is hard to read and fragile against library updates. I want these call sites on the public Compose layout API, like the sibling screens, with exactly the same look: the same spacings, horizontal-only paddings, and ellipsis behaviour on long chip titles.

Right now the lambda in `ItemContentLambda2` builds its outer column with `new ArrangementSpec(8.0f, true, new SizeSpec(20))` and its clickable row with the same shape at 12. Every horizontal padding goes through `PaddingKt.mpaddingVpY3zN4$default(..., 2, null)`. That covers the 16 on the outer column, the 12 on the clipped card and on the secondary text, the 10 on the chip, and the 20 and 16 on the clickable row. The `2` mask means the second padding argument is left to its default. The explicit `0.0f` sitting in that slot is only a placeholder.

The problem is not a visible bug. These calls lean on constructs that are not the library's public surface. `ArrangementSpec` and `SizeSpec` are unclear local types, and the `$default` bridges hide which arguments really apply. Other screens, such as the bottom bar and the event form, are being moved to `Arrangement.INSTANCE` and the direct padding entry point in the same pass. This file should match them so all layout code reads the same way.

For spacing, I could keep a local spec object and just rename it. The public spaced-by arrangement is the thing that object mirrors, though, so I'll call `Arrangement.INSTANCE.mspacedBy0680j_4` with 8 and 12. I'll type the column one as `Arrangement.HorizontalOrVertical`, since both `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` accept it. For padding, I'll call `mpaddingVpY3zN4` directly and pass the vertical value. In Compose the vertical default is zero, so passing `0.0F` keeps the result the same. I need to be careful not to copy that habit everywhere. The event form's `defaultMinSize` call defaults to `Float.NaN` (unspecified), not zero, so each explicit argument has to match that function's real default. Here every site only drops the mask, and the vertical value stays 0.

The overflow argument on the chip title also changes hands. Today `TextOverflow.Ellipsis` is passed in the overflow slot of `TextKt.mTextNvy7gAk`. The replacement takes the value from `FontWeight`, matching the other files, and the `TextOverflow` import goes away. This needs a proper check before I trust it. `FontWeight.Ellipsis` has to resolve, and it has to be the value `TextKt.mTextNvy7gAk` expects in that position, because long chip titles must still end in an ellipsis. The `1572864` flags and `131002` mask passed alongside it stay as they are.

Besides the call sites, the imports change. `Arrangement` and `FontWeight` come in and `TextOverflow` goes out. `ArrangementSpec` and `SizeSpec` are probably no longer used in this file once both uses are gone, so I'll check whether their imports or the types themselves can be dropped. I'll leave `SpacingArrangement.End` on the inner card alone, because it is not a spaced-by spec.

A test should pin down the layout, not the call form. The outer column's children sit 8 apart with 16 horizontal padding and no vertical padding. The card content is padded 12 horizontally. The chip has 10 horizontal padding and a height of 24. The clickable row is 50 high, with 20 outside the clip, 16 inside, and children 12 apart and centered vertically. A chip title too long for its box should render truncated with an ellipsis. A screenshot or semantics-bounds test on a sample item would catch any drift in these values.